The game test helper class PkGames carries its own view-finding, text-clicking and toast-reading utilities. These are general UI-probing helpers with nothing specific to games in them. Keeping them there means other tests either reach into a games helper for unrelated work or write near-copies of the same logic. I want the games helper trimmed back to what is truly about playing games: opening them, tapping, stepping time, finding dialogs and answering them. It should rely on shared view utilities for finding text, clicking it and reading the latest toast. The game tests should keep passing unchanged in behaviour.

Today PkGames defines find, which recursively walks a view tree for a shown TextView whose text matches exactly. It also defines click, which finds that view, climbs parents until one has click listeners, performs the click and idles RoboHost. The third is toast, which reads the latest toast through ShadowToast, preferring the TextView inside a custom toast view and otherwise falling back to ShadowToast's text. answer builds on find and click to wait up to 15000 ms for a dialog holding the text and then click it. None of this is game-specific, and PkMasterTest, PuzzleTest and GuessWordTest call these helpers directly.

I will rely on shared helpers in common.views. Reach.text and Reach.click cover lookup and clicking, and Shown.toast covers the toast. answer keeps its own signature and its 15000 ms wait but delegates to Reach. PkGames then loses its ViewGroup, TextView, Toast and ShadowToast imports. I could have kept thin forwarding methods in PkGames, but that would keep two names for one thing, so the callers switch over instead. PkMasterTest uses Reach.text and Reach.click for the answer buttons and for finding "王芳" in the friend list. PuzzleTest and GuessWordTest use Shown.toast for their toast assertions.

I need to confirm that Reach.text matches the old find semantics: exact text equality, only shown views, and a null return when nothing matches. The waitFor conditions and the friend-row loop depend on that null. Reach.click should still climb to the nearest clickable ancestor and idle the looper afterwards, or answer and the master game loop may act before the UI settles. Shown.toast should still handle toasts built with a custom TextView view. The existing game tests are the check: the puzzle "金币不足请先获取金币" toast, the guess-word "答案不对，再想想" toast, dialog answering, and the friend selection should all behave as before.